When a product is added by hand to an inbound bill during the write-code flow, the new row in the bill's product list has no product description. Downloaded items show one. Hand-added items should show the same name, brand, gram weight, size and grade text, so operators can tell rows apart.

Right now the method that inserts a locally added bill item into `bill_item` builds its values with `itemValues`, then adds `item_source` and `scan_quantity`. It never writes `product_info`. Items that are entered manually carry a `ProductScm` but no product info string, so the list row reads an empty column. The fix is to derive the text from the `ProductScm` at insert time. I do this only when `getProductInfo()` is null and the product exists, so any info that is already there is never overwritten. I format gram weight with `AppUtils.formatCount` and a "g" suffix, which probably drops trailing decimals the way downloaded items do. I need to check that the output matches that format exactly. Null brand or grade fields would print as "null", so that needs a look.

Building the string at insert keeps the display code unchanged. The adapter can go on reading `product_info` for every row. The test should add a product in `InWriteCodeJobTest` and assert that the new row's `tv_product_info` reads exactly "灰板纸 山鹰 400g 1092*787 B".